The GSF and Play Store download links in the market download screen always point at one fixed hosted location. Tests and local runs inside a simulated device need to aim these downloads somewhere else without editing code. The wanted outcome is a base location that can be overridden from outside, with today's address staying the default.

Right now both URL builders in DownloadMarketFragment start from a hard-coded format string that begins with the dpipro bucket base. The GSF one then fills in versionName, API level, sig type and filename, and the Play Store one fills in versionName, sig type and filename. Because the base is a literal, a Robolectric run under the device stub can only reach the real remote host. I want to read the base from a JVM system property, dpipro.download.url, and fall back to the current base when it is not set. That keeps production behaviour as it is and needs no new preference or build flavor. A system property fits because tests and the Maven command line can set it easily, while a stored preference would be visible to users.

Only the base is replaced. The path layout and the format arguments stay as they are, so an empty versionName still leaves an empty segment. The property value must not end in a slash, or the path gets a double slash. It is also concatenated into a format string, so a '%' in the value would break String.format. A test should set the property and check that both URLs start with it and keep their path shape, then clear it and check that the default base comes back.